The option-menu setter our list screens call (category checklist, category, subcategory, country and region lists) is called setIconMode and takes a parameter named wrap. It has nothing to do with icons or wrapping: it toggles the menu's text-input flag. The misleading name has people guessing wrongly about what these screens configure. It should be renamed to describe what it actually does, with every caller updated and behaviour unchanged.

Today OptionMenu.setIconMode(boolean wrap) ORs 0x20 into flags when its argument is true. Its own comment says the other path clears only 0x20, the same bit that setInput sets. setInput always sets 0x20 and 0x40 when given a non-null string, and sets 0x80 from another misnamed "wrap" argument. Nearby names mislead in the same way. addEntry calls its third parameter id, but it feeds the icon slot of MenuCommand. The constructor's stringId is really a title string. I'll rename the method to setTextInput(boolean on), rename setInput's flag to digitsOnly, and fix addEntry's and the constructor's parameter names. That is better than keeping the old name and adding a comment, or adding an alias, because the misleading call sites in MainScreen would stay.

The rename changes no logic. Each MainScreen call site still passes true right after constructing the menu and before images or items are set: categoryChecklist, categoryList, subCategoryList, countryList and regionList. Other callers elsewhere in the project need the same update, and the compiler will flag any I miss. A test should pin that each of these menus has 0x20 set after creation. It should also check that turning text input off leaves 0x40 and 0x80 untouched, so the rename provably changes no flag behaviour.